The main screen's tab adapter refers to the support library through short, unclear names (the class extends `u`, takes a `q`, and overrides `a`, `b` and `c`). These do not match the support library's public API, so the class is hard to read and may not line up with the library it builds against. It should use the library's real fragment and pager adapter types and method names, while keeping the same tabs and titles.

Today `MainPageAdapter` extends `u` and takes a `q` in its constructor, which it passes to `super`. It reads the tab titles from `R.array.tab_array`. `a(int)` returns an `l` chosen by position: `TodayFragment2` for case 0 and so on, and for an unknown position it logs "ERROR: Unknown item number" and returns a bare `l`. `b()` returns the title count and `c(int)` returns the title. These only make sense as the pager adapter's item, count and page-title callbacks. I want the real names: `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`, with `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations then confirm each method really overrides the library one. Keeping the short names and only adding comments would leave that check unreliable.

The behaviour must not change. The count still comes from the array length, and the default case still falls back to an empty `Fragment`. Every fragment returned by `getItem` has to extend `android.support.v4.app.Fragment`, so those fragment classes need the same rename, as the steps and welcome fragments already get. The caller probably has to pass `getSupportFragmentManager()`, as the first-time activity does; that still needs a look. A test should pin down that `getCount` equals the array length, that the titles match by position, that each position returns the expected fragment type, and that an out-of-range position returns a plain `Fragment`.